The code base is full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)` and `(SwipeRefreshLayout) view.findViewById(...)`. The same goes for `(EnterRoomData) datas.getParcelable(...)`. With the current SDK these lookups infer their return type, so every one of these casts is redundant. Lint and the IDE flag each one, and the real warnings get lost among them.

I want these redundant casts gone across the fragments, activities and view holders, starting with the room detail screen. Behaviour must stay exactly as it is. The cleanup should cost no new runtime risk.

In `RoomDetailFragment`, `onCreateView` looks up the banner container. `onViewCreated` looks up the swipe layout, the message `RecyclerView`, the send `Button` and the input `EditText`. The view holders in the adapter resolve their date, time, read, text and photo views. `updateEnterRoomData` pulls an `EnterRoomData` out of a `Bundle`. Every one of these calls carries an explicit cast. `findViewById` is declared as a generic returning `T extends View`, and `Bundle.getParcelable(String)` as a generic returning `T extends Parcelable`. So the compiler infers the type from the assignment target, and each cast only restates what the declaration already says. That is why the inspections report them.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. Examples are `messageList`, `sendButton`, `inputField`, `dateView`, `photoView`, `readView`, `timeView`, `textView`, the local `swipeView`, `bannerContainer` and `roomData`. Inference then picks the type from the declared variable.

I am leaving call sites with no target type alone. `itemView.findViewById(R.id.detail_container).setOnClickListener(this)` only needs a plain `View`, so it infers `View` and works as written. An inline expression like `((ImageView) localeView.findViewById(R.id.icon)).setImageResource(...)` in the dialog fragment still needs its cast, because nothing else tells the compiler the type. I am not adding local variables just to get rid of those. That would grow the code for no gain.

I considered suppressing the inspection instead, at class level or in the lint config. That would hide future findings that actually matter, and the casts are pure noise. So removing them is the better option.

Runtime behaviour does not change. With generics the compiler still emits a checkcast at the assignment. A mismatch between the layout and the declared type, for example if `R.id.send` were not a `Button`, still fails with a `ClassCastException` at the same point. A missing id still yields null, so the existing null handling stays as it is. That includes the `roomData != null` check and the `webView != null` guard in `WebViewFragment`.

The one precondition is that the project compiles against an SDK and support library where `findViewById` is generic. I believe it does, since the inspections fire, but I still need to confirm this in the build config before touching every file.

The same sweep applies to the sibling classes. `ChatWebFragment2`, `JoinFragment`, `UserImageFragment`, `CropImageFragment`, `RealtimeTalkActivity`, `InAppsDialogFragment` and `WebViewFragment` all do the same kind of lookup. While I am there, I also want to replace two magic numbers the inspections point at with their named constants. `setStyle(1, 0)` becomes `STYLE_NO_TITLE`, and the `SDK_INT > 10` check becomes `Build.VERSION_CODES.GINGERBREAD_MR1`. Both keep identical values, so behaviour does not shift. Other files probably carry the same pattern and should get the same treatment.

There is no new logic here, so testing is mostly about compiling and confirming nothing moved. The build must pass with the redundant-cast warnings gone. The room detail screen should still inflate and show the banner, the refresh spinner, and the message list with its text, photo and read-receipt rows. The send button should enable and disable with input as before. An instrumentation smoke test that opens the screen and binds each holder type would pin down that every lookup still resolves to the expected view type.